The comments in MemberFilter's two implementations still describe the code through unclear names such as j_2.g and a0().H(...). The code itself now calls Intrinsics.checkNotNullParameter and hasAnnotation, so the comments point at nothing real. They should say in plain words what each filter does, so that readers are not misled.

Both accept methods already run Intrinsics.checkNotNullParameter on classDescriptor and functionDescriptor. The first one then returns true. The second returns the negation of functionDescriptor.getAnnotations().hasAnnotation(...) for PlatformDependentAnnotation.getPlatformDependentFqName(). Their comments, though, talk about passing the arguments to j_2.g and about a0().H(...) being true. Those names match no call in this code, so a reader cannot follow them. The behaviour is fine; only the wording is wrong. So I leave the logic untouched and rewrite the comments. One says the arguments are null-checked before the filter accepts everything. The other says a function is rejected when it carries the PlatformDependent annotation, looked up by its fully qualified name.

The same kind of stale wording sits in the EmptySyntheticMembersProvider doc in SyntheticMembersProvider, which also mentions j_2.g. I fix it the same way so the comments read alike across these classes. Other files probably need a look for further leftovers like these. No test is needed, since behaviour does not change.